The profile phone-change test only checks that the verification-code button is disabled and shows a "s后可重发" label right after sending. It never checks that the resend countdown finishes and the button comes back. It should cover the full countdown the way the login registration test does, including ticks that run late.

In UserInfoActivityTest, after tapping send and seeing "验证码已发送", the test makes a single assertion. It checks that send is disabled and its text ends with "s后可重发". It never idles the main looper, so it proves nothing about the ticks or the end state, where the label goes back to "获取验证码" and the button is enabled again. The registration flow in LoginTest has the same button and the same countdown, and its test already idles through the whole thing.

So I'd rather not copy those steps here. LoginTest gets a public static countDown(TextView). It asserts the button is disabled, moves the system clock forward by 1300 ms and idles, so the tick lands late the way it would on a busy phone. Then it expects the "\d+s后可重发" form, idles another 60 seconds, and expects "获取验证码" with the button enabled. Both tests call it, which keeps the two in step. After the call, UserInfoActivityTest goes on to enter a code. The countdown has finished by then, which probably does not affect the save path, though I should check that the save still validates correctly.